The shade selector's list needs a stable, distinct identifier for each shade. Today the only id is the shade's string id, which may be missing or duplicated. Without a reliable one, the list's stable ids can collide or change, and rows can animate or bind incorrectly.

ShadeItem currently holds a String id, a shadeUrl and a selected flag. None of these gives a long that is guaranteed unique and unchanging for the item's lifetime. The adapter probably uses stable ids, which need exactly that. Hashing the string id could collide, and it breaks when ids are null or repeated. A list position changes when items move, and the selected flag is mutable state, so neither can serve.

I'll give each instance a final long, taken from a static AtomicLong counter when the object is built, and expose it through getUniqueId. The atomic counter keeps ids distinct even if items are created off the main thread. The value is fixed per object, so an item rebuilt from the same data gets a new id. That is acceptable, but the adapter should keep the same instances across updates. I still need to check that the adapter's getItemId returns this value and that hasStableIds is set. A test should assert that two items built with identical arguments get different ids, and that one item's id never changes across calls.